Click handling across the app goes through several separate in-house `RxViews` wrappers that live in different packages (`lib.rx.binding.view`, `lib.rxview`, `app.rx`, `app.rx.binding.view`). We want every screen, including the two-level list activity in module two, to get its view click observables from the standard RxBinding library instead. That gives one well-known dependency with a single shared behaviour, rather than several look-alike helpers that each need maintaining. The debounced click behaviour that users see must not change.

In `TwoLevelListActivity.setListener()` I build four click streams with `RxViews.clicks(...)` from `lib.rx.binding.view`. They cover the toolbar left and right buttons and the election and delete text views. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribes the matching consumer (finish, batch, exit, close), and is registered with `addDisposable`. The comment above says this pattern exists so that a double tap fires its action only once, and that has to hold after the migration.

This file is Kotlin, so I will use the RxBinding3 extension function `View.clicks()` from `com.jakewharton.rxbinding3.view`, as in `binding.toolbar.toolbarLeft.clicks()`. It reads more naturally than calling a static helper. The Java files that change alongside this one use `RxView.clicks(view)` instead, since Java has no extension syntax. Everything after `clicks()` stays as it is: the throttle window, the consumers, and the reassigned `disposable` var feeding `addDisposable`. I only swap the import and the form of the `clicks` calls.

One thing to check is the element type. RxBinding3 emits `Unit`, and the old wrapper may have emitted `Object` or something similar. The consumer classes in `moduleTwo.ui` are typed against whatever the old wrapper produced, so they probably need to become `Consumer<Unit>` or stay generic enough to accept `Unit`. I also need to confirm that the rxbinding3 dependency is declared for this module, and that RxBinding3 runs on the same RxJava version the project already uses.

For testing, I want a check that two taps within the 500 ms window invoke the consumer once. A tap after the window ends should invoke it again.